Resource names across the app carry leftover prefixes such as views2_, r1_, r8_ and screens2_. These prefixes say nothing about the screen or feature, so it is hard to tell which layout or string belongs to which screen, and inconsistent with the rest of the naming. In the army set-info screen, the layout and the strings for the logo/name titles, the validation toasts and the saved message should drop the prefix and use plain, feature-based names, matching the cleanup in the other activities. User-visible behaviour should stay the same.

ArmySetInfoActivity currently points at R.layout.views2_army_set_info_activity. It also uses a family of views2_army_set_* strings. These cover the logo and name titles chosen by type, the empty-logo and invalid-name toasts, and the success toast shown when the server returns CODE_SUCCESS. The prefix carries no meaning. The same cleanup is happening in the photo-comment, announcement, gift, picture-upload and bind-phone screens, where r1_, r8_ and screens2_ prefixes are being dropped. This screen should follow the same convention: army_set_info_activity, army_set_logo_title, army_set_name_title, army_set_logo_empty, army_set_name_invalid and army_set_info_saved.

I considered keeping the old names as aliases. That would leave two names for one thing and defeat the purpose, so I am renaming outright. Only the R references change. The view ids, the TYPE_LOGO/TYPE_NAME branching, the NAME_MAX check and the request parameters stay exactly as they are.

Other things have to move along with this code. The layout XML file itself must be renamed, and the matching string entries in strings.xml must be renamed too, probably in every localized values folder as well. Otherwise the build fails on unresolved R fields, or a locale quietly falls back to the default. Any other code or XML that references the old views2_ names still needs a search and update. There are no real edge cases beyond missing a reference, and a missing reference becomes a compile error rather than a runtime one. A test, or a manual check, should confirm three things. Opening the screen with each type shows the right title and hides the right widget. The empty-logo and invalid-name toasts show the same text as before. The saved toast appears on success before the activity finishes.